The composable lambdas in SectionLambda and many UI callbacks cast their first invoke argument to app.pipeline.Composer. The composer the runtime actually passes is now of type t_2 in package d2. These casts no longer line up with that type, and section rendering, player overlays, guide rows and similar screens depend on them. Every such lambda should accept the new composer type.

In SectionLambda.invoke, each branch of the switch on variant casts arg to Composer. It computes flags through ComposerKt.updateChangedFlags: 1 for variants 0 and 1, 24577 for the default. It then forwards the composer to l1_2.e, to the variant 1 callee, or to LiveScreenKt.ChannelSubtitle. Those callees probably now take t_2 as their composer parameter, so the old type no longer fits. The fix is to retype the local as t_2 and replace the import. The same switch is needed in every Function2 that unpacks a composer: the shell callbacks, OverlayRenderer, ContentLambda, SectionBinding, PlayerPanel, ScanStep, the guide lambdas, DetailSheetContent and others.

I'm keeping the change narrow. ComposerKt stays in app.pipeline and still supplies updateChangedFlags, and the flag values and argument order stay as they are. I'm also not adding an adapter that wraps t_2 in the old Composer. That would hide a type mismatch across dozens of call sites. I still need to check that no remaining file casts to app.pipeline.Composer. A test should drive each variant with a t_2 instance, confirm there is no ClassCastException, and check that the unchanged flags reach the callees.